Each full-screen page of the episode pager shows only the episode's cover image, and there is nowhere on a page for the video to play. The pager should play the current episode's video on its page, drawn over the cover, and keep the cover visible until video frames arrive. The pager has a single player. Only one page should show that player at a time, so when playback moves to another page, the previous page must stop drawing it. Single-tap and double-tap handling on the page must keep working as it does now.

At present HistoryItemView is a RelativeLayout holding one child, a CENTER_CROP ImageView at index 0. Glide loads the episode's cover into it, and a GestureDetector separates single taps from double taps. The class comment says the cover stays "until the player covers it", but no page has anything the player could draw into. So I need a surface on every page that the single ExoPlayer can be attached to.

I'll add a StyledPlayerView at index 1, above the cover and matching the parent in both dimensions. I'll turn its controller off so it doesn't show its own controls over the pager page. I'll also make its shutter background transparent, because the default shutter is opaque and would hide the cover until the first frame renders. The page gets a setPlayer(ExoPlayer) method. An ExoPlayer should only be bound to one view at a time, and pages are recycled and shown side by side while swiping. So the method first detaches the player from whichever page had it, then attaches it here. I'll keep that page in a static WeakReference rather than a strong one, so a dropped page can still be collected. Rebinding the same page must leave the player attached, which is why the detach step skips the case where previous == this.

The gesture detector's handling needs a look: with the controller off, the player view probably won't consume touches, but that should be checked. The pager adapter or the screen that owns the player still needs to call setPlayer as the current page changes. That code needs looking at. A test should pin down two things. After setPlayer on page A and then on page B, A's player view has no player and B's has it. Calling setPlayer twice on the same page keeps it attached.